The social sign-in mapper, like the other Rx mapper classes around it, is written against short, unclear names. It implements the interface `n` from `s.b.c0`, null-checks with `Intrinsics.e`, and calls `execute2` and `f`, so it is hard to read and review. The code should use the real RxJava and Kotlin runtime types and method names. Behaviour must stay the same.

Right now `ProviderSignInMapper` implements `s.b.c0.n`, and its `apply` casts the input to `SocialProvider`. It null-checks the captured view model and the provider with `u.x.c.Intrinsics.e`, then returns `socialLoginCredentials.execute2(provider).f(ProviderResultConsumer.INSTANCE)`. I read `n` as RxJava's `io.reactivex.functions.Function`, `Intrinsics.e` as `checkNotNullParameter`, and `f` on the credentials result as `doOnSuccess`. I take `execute2` to be the use case's `invoke`. I move the imports, the `implements` clause and the override comment to those names, keep the raw `Function` and `Object` signature, and keep the "this$0" and "it" labels as they are.

This is only safe if the rest of the project renames the same way. The sibling mappers (`ProviderMapper`, `EmailValidationMapper`) already switch to `invoke` and the `io.reactivex` imports, but I still need to confirm that the credentials use case actually exposes `invoke` and that its return type has `doOnSuccess`. The inline comment that names `f` changes as well. A test should show that applying the mapper to a provider calls the credentials use case once with that provider, and that `ProviderResultConsumer` is attached as the success side effect, so emitted credentials pass through unchanged.